In FilterTest, the `row(position)` helper asks the list adapter to build the same row view twice, once to read the name and once to read the priority. That is wasteful, and the two fields could end up read from different view instances. Each row should be built once and both fields read from it.

At present `row` calls `list.getAdapter().getView(position, null, list)` twice, passing null for convertView each time. So the adapter inflates and binds a fresh row for each call. It takes `R.id.name` from the first view and `R.id.pri` from the second, then joins their text with a space. The output is probably right today, but the helper does double the inflation, and the two halves of the string do not come from one view. If the adapter's binding ever depended on state, they might not agree.

I'll call `getView` once, keep the result as a plain `View`, and cast each `findViewById` result to `TextView` where I read it. That needs an import of `android.view.View`. The returned string keeps the same format, name, a space, then priority. Existing assertions that compare `row(...)` output should therefore pass unchanged, and no other test code needs to change.